When a date-type or user-type bottom sheet is open and the screen is rebuilt, for example when the phone is turned, the app cannot bring the sheet back. These sheets take their settings and listener only through constructor arguments, and the framework needs a no-argument form to restore them. The open sheet should reappear after rotation instead of failing, and a test should cover it.

Today DateTypesBottomSheet, UserTypeBottomSheet, both package-search sheets, and CreateCustomerBottomSheet and CreateUserBottomSheet can only be built with arguments. When an activity is recreated, the FragmentManager tries to instantiate each saved fragment through a no-argument constructor. None exists, so restore fails. I'll give each of these sheets a secondary no-argument constructor with neutral defaults: an empty selection, null or empty inputs, false for isEdit, and a null listener or delegate. That means the listener and delegate parameters become nullable where they weren't already, and the calls become safe calls. A restored sheet then shows, but Done, search and save report to nobody. That is a known limit. Moving everything into arguments and re-attaching listeners would be the fuller fix, but it is a much larger rewrite of how each caller wires its sheet.

The test should open each sheet and then recreate the activity. Robolectric's shadow keeps its ActivityController in a private "controller" field, so I can read it with ReflectionHelpers and call recreate(). For the user-type sheet I open it from the login screen's company logo. For the date-type sheet I use the main screen's button_date_type. Each time, the test asserts that the same sheet type is present again after recreation.